After the generated checking wrappers in JMLObjectBagEntryNode finish their exceptional-postcondition checks, the original exception thrown by the wrapped method must propagate to the caller unchanged. At present control falls past those checks instead. The wrappers should end by rethrowing it.

In several wrapper methods, the exceptional path runs inside a handler holding the caught exception, named full in three places and exception in another. A nested try checks the exceptional postcondition. If that check raises an assertion error, the nested catch sets successful to false and rethrows. If the check passes, nothing follows the nested try, so control leaves the handler normally. The method then either fails to compile for lack of a return or, probably worse, returns normally and swallows the method's real exception. The finally block then treats this as a normal exit, even though the postcondition just checked was the exceptional one.

The fix is to add an explicit throw of the held exception right after the nested try, at each of the four sites. A plain "throw full" would make Java demand checked-exception declarations that the wrappers probably lack. So I route it through a rethrow helper whose return type lets the throw statement compile. I still need to confirm that helper's definition, and whether the other generated classes need the same fix. A test should throw a checked exception and an unchecked one through a wrapped method and assert that the caller receives the identical object.